In the task activity's check-in code, the variable that holds the current sign-in count and the parameter that holds the coin reward are both called `index`. That name says nothing about what either value means. Anyone reading the check-in state display or the check-in success toast has to work out from context which number is a count and which is a reward. Please give both values names that state their meaning. Behaviour must stay exactly as it is.

In the method that updates the check-in state, the Integer from `object` goes into a local called `index`. When it is 0, the code shows the "none" string; otherwise it formats the number into `wf_game_task_checkin_state`. So it is really the number of sign-ins. Separately, `refreshCheckIn(Object object, int index)` takes a second argument that only feeds the toast, which builds the success message followed by 获得, the value and 金币. That value is the coin prize. Using the same name for two unrelated quantities in neighbouring methods invites confusion and mistakes. I'm renaming the first to `signNum` and the parameter to `prize`. I'm also updating the comment above the toast, since it names the variable. I'm not restructuring anything, such as moving the reward into a field or constant, because the request is purely about readability.

This is a pure rename, so the comparison against 0, the format call, the integer parse of `checkin`, and the toast text all stay the same. The parameter rename doesn't touch the signature's types, so callers of `refreshCheckIn` need no changes. I'll still search the file for any other `index` usages tied to these two methods. A test, if any, should confirm unchanged output: 0 shows the "none" text, 7 formats into the state string, and a prize of 10 produces the success text followed by 获得10金币.